When the user shares the feelings page, the share sheet opens before the screenshot file has been written, so it can get an empty, partial or old image. A failed write still starts a share. The page also probably stays in its capture look instead of returning to normal afterwards.

Right now `store` builds the `File` and calls `shareImage(file)` first. Only after that does it open a `FileOutputStream`, compress the bitmap as PNG, flush and close. The share intent can therefore pick up a file that is still being written, or an earlier screenshot. If the write throws, the stream is never closed, and the exception is only printed after the share has already gone out. I am moving `shareImage` after the write and using try-with-resources so the stream closes on every path. The catch returns early, so a failed write shares nothing. I am not adding a callback or background thread, because the write is already synchronous and ordering the calls is enough.

In the screenshot branch, after `store(b, "feelings.jpg")`, I hide `feelings_logo` and show `feelings_banner`. The logo is probably swapped in just before `takeScreenshot`, and this puts the normal page back; I still need to check where that earlier swap happens. A test should confirm that the shared file holds the full image when the share starts, that a failed write produces no share, and that the banner is visible again afterwards.